In a long conversation, opening the chat does not show the latest messages: the newest ones are missing, so people can't see what was just said. Opening any chat, however long, should show its most recent messages, in order.

The chat screen probably loads a conversation's messages oldest first, with some cap on how many it fetches. Once a request's thread grows past that cap, the newest messages are the ones cut off. That is the opposite of what a reader needs. Raising the cap would only move the problem further out. The better fix is to fetch the most recent messages and then put them back in chronological order for display, so the list still reads top to bottom. I still need to check how the messages query orders and limits its results, and whether anything else, such as unread counts or realtime appends, assumes the old ordering.

For the test, I seed a pet for user b and take b's single request from Repo.myRequests. I insert 301 MessageInsert rows from b through supabase, labelled "رسالة 1" to "رسالة 301". Then I launch, go through الرسايل, طلباتي and محادثة, and wait for a message text to appear. The check that matters is that performScrollToNode can reach "رسالة 301" in the list. That fixes the newest message as present after opening.